The gate test for text shared from other apps launches the consent gate by its class name. That skips the manifest, so it would still pass if the share filter or the export setting were missing. The test should prove that a real external plain-text share actually reaches the gate.

Right now the test builds the ACTION_SEND intent with setClass pointing at DailyConsentGateActivity. Robolectric starts that class whatever the manifest says. The intent filter and the exported flag, which decide whether another app's share lands here, are never checked. I want the intent to go through resolution the way a foreign sender's would. So I'll keep the action, the text/plain type and the extra, and restrict it only with setPackage to our package, so handlers in other apps can't get in the way. Then I'll resolve it with the PackageManager and assert that the resolved ActivityInfo is exported.

After that, the test sets the class name to whatever name was resolved before opening the consent page. That way the activity that gets driven is the one the filter picked, not a hardcoded class. If nothing resolves, resolveActivity returns null and the test fails there, which is the failure I want. The consent steps and the finishing check stay as they are. The manifest entry probably needs a look to confirm the filter covers this share.